The configuration serializer should plug straight into the androidx DataStore that holds the stored ApplicationConfiguration. Today it implements an interface with unclear names, takes and returns plain Object, reads from a FileInputStream and throws exception types whose meaning is not obvious. That makes it hard to reason about, and it does not fit a typed DataStore that both reads and writes the configuration.

The serializer should read and write ApplicationConfiguration as UTF-8 JSON through kotlinx.serialization. Unreadable stored data should be reported as DataStore corruption, and an empty store should still yield the default configuration.

Right now ConfigurationSerializer implements an interface whose name is unclear, m_2. Its getDefaultValue returns Object. Its read method, a, takes a FileInputStream, pulls all the bytes in through f_2.L, turns them into a string with the charset xf.a_2.b, and decodes that string with the format pg.a_2.d. When the decode throws n_2, it wraps it in u3.a_2 with the message "Unable to read Control Configurations". The write method, b, takes an Object and a q_2.b_2 stream, encodes with the same format, turns the text into bytes through xf.n_2.V0, and returns x_2.a. Nothing here says what contract the class meets, and the loose Object types hide mistakes.

I want the class to implement DataStore's Serializer<ApplicationConfiguration> directly. getDefaultValue will return ApplicationConfiguration. Seen from Java, readFrom and writeTo are suspend functions, so each takes a trailing Continuation. readFrom returns Object, and writeTo returns Unit. The read path stays the same in shape: read the whole stream into bytes with ByteStreamsKt.readBytes, build a UTF-8 string, and decode it with Json.Default and the companion serializer. The write path encodes with Json.Default and turns the text into bytes with StringsKt.encodeToByteArray, so both directions now use UTF-8 explicitly.

Exceptions are the awkward part. The Kotlin interface declares no checked exceptions, so a Java override cannot add a throws clause. Still, DataStore probably gives CorruptionException special handling, for example passing it to a corruption handler. I could wrap the exception in a RuntimeException, but DataStore would then probably no longer see a CorruptionException, so that option fails. I could also rewrite the class in Kotlin, but that widens the change for no real gain. Instead I'll add a small generic sneakyThrow helper. It rethrows a checked Throwable without declaring it. A SerializationException becomes a CorruptionException with the same message. An IOException from outputStream.write is rethrown as-is. An IOException from readBytes is not caught, and it still passes through because the Kotlin call declares nothing.

On edge cases: an empty or malformed file probably makes decodeFromString throw a SerializationException, so it surfaces as corruption instead of crashing, and I should check that. The default value is unchanged: it is still defaultConfiguration, which the class comment says is EMPTY. The cast on value in writeTo is now redundant but harmless.

Elsewhere, the place that builds the DataStore should pass INSTANCE with the proper type. ApplicationConfigurationDataSource is gaining an updateOrCreate that calls updateData, and that call will go through writeTo. Tests should pin down four things. A configuration written with writeTo reads back equal through readFrom. Garbage bytes produce a CorruptionException carrying the "Unable to read Control Configurations" message. An IOException from the output stream comes out unchanged. getDefaultValue returns defaultConfiguration.